MenuBadgeRepositoryTest can fail depending on which tests ran before it in the same JVM. MenuBadgeRepository is a process-wide singleton, so an earlier test that starts the app may leave an instance behind. Each test here should begin with no cached repository, so results stay consistent in any run order.

MenuBadgeRepository keeps one process-wide instance in a static field named INSTANCE. The tests write the inbox count straight into the SharedPreferences file under PREFS and INBOX_MESSAGES_COUNT, behind the cache, and expect the repository to read it. That expectation probably holds only when the repository is created fresh. If an earlier test's app start already built the singleton, it carries over with whatever state it had, and these assertions then depend on run order. Surefire now runs the host setup as a JUnit run listener, and many Robolectric tests share one JVM, which makes leftover statics more likely to surface.

I am adding a @Before method that clears INSTANCE through reflection: getDeclaredField, setAccessible, then set it to null. I would rather add a test-only reset method to the repository, but reflection keeps the production class as it is. The catch is that renaming the field will break the test, and only at runtime. The existing tests need no other change. The thing that has to stay true is that each test passes no matter which tests ran before it.